The view-binding classes across the project cast every result of ViewBindings.findChildViewById to the declared field type, for example (AppBarLayout) or (Toolbar). The lookup already returns the type the call site expects, so these casts are redundant. They clutter the bind methods and cause redundant-cast warnings. The binding classes should read cleanly, with no warnings, and behave exactly as before.

In ActivityNavigationBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: AppBarLayout, CoordinatorLayout, NavigationView and Toolbar. Each result is null-checked before the next id is tried. ViewBindings.findChildViewById is probably a generic method whose type parameter is inferred from the assignment target, so the casts only restate that type and trigger redundant-cast warnings. I drop the casts and keep the declared local types. The compiler then infers the same type, and the null checks, the order of ids and the constructor call stay as they are. Any mismatch between a layout view and its declared type would still surface as a ClassCastException at that point, just as before.

The cast on rootView to DrawerLayout has to stay. It is an ordinary View parameter, not the result of a generic lookup. The call to ContentNavigationBinding.bind is also left alone. The same cleanup applies to the other binding classes: ContentNavigationBinding, the password, backup, restore and widget activity bindings, and the calendar fragment binding, each keeping its own missingId or nested-if structure. Other files that probably still need a look are ones that call findChildViewById directly. A test should confirm that bind still returns populated bindings for valid layouts and still fails with the missing id for incomplete ones.